The Bluetooth link between two phones can't be given extra connection options. The host always advertises its service with a fixed name suffix, and the joining phone opens the discovered URL exactly as found. That makes it impossible to add things like authentication, or to run the link with no extras (as a test harness on an emulated stack needs). Also, the host's chosen playing field never reaches the other phone, so the two players can end up on different fields.

Right now MenuState takes a name in its constructor. In server mode it builds the notifier URL as "btspp://localhost:" + SERVICE + ";name=" + name. The client opens the URL it got from discovery unchanged. So the only thing a caller can customise is the service name, and only on the host side. I want one string of raw URL parameters, something like ";authenticate=true" or just "". It gets appended as-is to both the server URL and the client URL, so both ends apply the same options. I'd rather pass the whole suffix than add more typed fields (name, authenticate, encrypt…). That keeps the constructor small and lets callers pass anything the stack understands. The cost is that callers that relied on ";name=" being built for them must now pass it themselves, so every place that constructs MenuState needs checking and updating. Callers also need to include the leading semicolon. An empty string must still produce valid URLs.

The second issue sits in the receive loop. A type-3 packet only stores Petanca.teams[data[1]] = data[2]. I want the packet from team 0, the host, to also carry the field choice in data[3] and copy it into Petanca.fieldIndex. Packets from team 1 must leave the field alone, so the joiner can't overwrite the host's choice. This probably relies on Petanca.fieldIndex already existing, and on the sender filling byte 3, which still needs a look.

A test should run a host and a joiner on separate emulated stacks with empty parameters. It should exchange type-3 packets for both teams and check that both team entries arrive and that fieldIndex matches the host's value. It should also confirm that a join finding no game ends in the error state.